Gameplay and engine tuning numbers are hard-coded as bare literals across many classes. Examples are the sensor category bit in Bite, the bullet lifetimes, turbo and jump timings, and reward screen durations. They should be named and kept in one place, so tuning is consistent and no copy drifts out of sync.

In Bite the sensor fixture sets filter.categoryBits to the bare value 32. The comment explains that this category bit decides which fixtures the sensor can touch through the other fixtures' filter masks. Other fixtures probably depend on that same bit in their masks, so a literal repeated in several places can silently fall out of step. The same pattern runs through the project: 60f bullet lifetimes, the 0.4f turbo time, 7f reward durations. I am gathering these values into a shared CS class with nested groups such as MASK, PLAYER and WEAPONRY. That lets each call site read by meaning, and Bite uses CS.MASK.ENEMY.

CS.MASK.ENEMY must stay equal to 32, or the collision behaviour changes. Any fixture whose mask was written as a literal to include this bit still needs a look, so I can move it to the constant too. I am also rewording the comment so it names the category instead of the number. There is no behavioural change to test. A check that the constant values match the old literals would pin this down.